The test harness that boots a server and captures its log messages can leave the shared logger changed whenever a server is not closed cleanly, for example when boot fails. Capture state then builds up across tests. Each test server should collect the messages logged while it is the current one, and keep them off the console, without relying on cleanup.

Right now TestServer attaches its own Handler to the static LOG, turns off parent handlers, and removes the handler only in close(). If Main.boot throws inside the constructor, close() never runs. The handler then stays on LOG, and the next TestServer adds a second one, so older log lists keep growing with messages from later tests. Parent handlers are also never turned back on, not even after a clean close.

I plan to use LOG.setFilter instead. The filter adds each message to this.log and returns the negation of List.add's result, which is false, so the record is not published anywhere. A logger holds only one filter, so each new TestServer replaces the previous one and nothing piles up. That also removes the need for the Handler, the parent-handler switch, and removeHandler in close(), which then only stops the server. One limit: a logger filter sees only records logged on LOG itself, not records passed up from child loggers. I should check which logger the plugin really writes to. A test should check that a second TestServer's log holds none of the first one's messages.